The shop details screen (version 3) is wired to helper types and methods with unclear names. Those helpers no longer match the reworked base fragment, the now-generic base view model, the event types that have moved to their own package, and the renamed binding. The fragment needs to build against the current APIs and behave as before. A missing shop id closes the screen. A valid id shows the loading state and then loads the shop. Back navigates back. The shop appears on the map once both map and coordinates are ready. Tapping the map or the marker opens the shop in a maps app, the same as the navigate button, and the map's own toolbar stays hidden.

Today the fragment talks to its collaborators through opaque names. The map is configured with `googleMap.T(MapListener(17, this))`, `map?.S(MarkerClickListener(this, 0))` and `map?.C()?.L()`. The load starts through `CoroutineLauncher.launch` with a `LoadDisplayingBlocksContinuation` of kind 8. Back handling goes through `ActionListener(3, this)`. Observers are wrapped in `FunctionObserverAdapter(..., 17)`. None of this says what it does, and it no longer lines up with the base types. `BaseViewModel` now takes a state and an event type. Its LiveData is exposed as `state` and `events`, and its hooks are `resume()`, `postEvent`, `log` and `startScreenDataLoadTrace`. The events the screen uses now come from `app.shopdetails2`, and the binding class is `ActionPanelBindingBase`.

I'll write each step directly against the real API. The map gets a plain `setOnMapClickListener` and `setOnMarkerClickListener`, and both route to `onOptionSelected(2)` on the binding, the same path the navigate button takes. I still need to confirm that index 2 is the navigate option in `ActionPanelBinding5`. The marker listener returns true. That consumes the tap, so the default info window and camera move don't run in addition to opening the maps app. I turn the map toolbar off through `uiSettings.isMapToolbarEnabled`, because its directions shortcut would duplicate our own action. The loose `lateinit var permissionManager: PermissionManager` becomes a nullable `Marker`. It starts null, which fits a marker that only exists after placement. I keep the field name so other code that refers to it keeps compiling, though the name now reads oddly.

The load becomes `viewModel.viewModelScope.launch { viewModel.getShopDetails(request) }`. That is clearer than rebuilding a continuation by hand, and the view model side probably needs that suspend function written out from the former kind-8 load. The order must stay as it is. The shop id is stored in state first, then `inProgress = true` is set, then the load trace starts, then the coroutine launches. That way the loading state shows before any result can arrive. The back action becomes a lambda that logs "back()" and posts `NavigateBack.INSTANCE`. The binding callback, kind 0, runs inside `withBinding`. State and event observers are plain `Observer`s on `viewLifecycleOwner`, so they still stop with the view.

Edge cases. A null or blank id posts `NavigateClose.INSTANCE` and starts no load, but the back, binding and observer registrations below it must still run. The map can become ready after the state holds coordinates, so `onMapReady` keeps calling `showShopOnMap()`. `showShopOnMap` still does nothing without a context or a map, and `safeLet` only acts when both latitude and longitude are non-null. I'm dropping the `ComponentContextWrapper` cast. `ShopLocationUpdater` has to accept a plain `Context`, which needs a look. The cast to `ActionPanelBinding5` in the tap handlers would fail if another binding variant were ever inflated, so that should be checked too.

Other code has to change along with this. `ShopDetailsV3Callback` switches to the `shopdetails2` event aliases and the extension-style `showAlertDialog` and `navigateTo`. `ActionPanelBinding5` reads state through getters and uses the renamed views. The view model picks up the generic base, `createInitialState`, `screenDataLoadTraceName`, `resumeEvent` and the shop-details load. The base fragment's `createBinding` must return the typed binding.

A test should pin down these behaviours. A blank id posts `NavigateClose` and never sets `inProgress`. A valid id sets `inProgress` and starts exactly one load with that id. Back posts `NavigateBack`. A map or marker tap triggers option 2, and the marker tap reports itself as consumed. `onResume` calls `resume()`.